The view helper names in ViewUtils are being reworked across the project, and this class still calls the old visibility and height helpers. It needs to move to the new helper names so it keeps building alongside the other callers. Expand and collapse must behave exactly as they do today.

Expander currently uses ViewUtils.setVisible to show the view at the start of expand() and to hide it in the collapse animator's onAnimationEnd. It uses ViewUtils.setHeight both in applyAnimatedHeight, which unboxes the animator's Integer value on every frame, and at the end of collapse to restore the original height. The ViewUtils helpers are being renamed project-wide: visibility becomes animateVisible and height becomes setViewHeight. TransitionListener and ViewSlideAnimations are moving the same way, and ViewSlideAnimations also folds a setShown call into animateVisible. So this class has to follow, or it probably will not compile. I am doing a straight call-for-call swap and not restructuring the logic, because the aim is consistent naming, not a change in behaviour.

The ordering has to stay as it is. On collapse, the view is hidden first. With a group, only the countDown that reaches zero goes on to relayout and notify. The height reset still runs after onExpansionFinished. On expand, the view becomes visible before it is measured with UNSPECIFIED specs. I still need to check that animateVisible does not add an animation that would upset this ordering. A test should check that after collapse the view is hidden and its height is back to the original value, and that expand animates from 0 to the measured height.